The screens built on the shared UI component helpers call for pieces the helpers cannot yet give: an illustration image, a small coloured status label, a summary line with an icon, label and value, the header's menu button and trailing action, and an inline PDF viewer for an invoice or contract. These need to render as nodes in the UI tree so the invoice and contract screens can be built and checked.

Right now Components gives simple building blocks such as buttons, each one adding a UiNode through the composer, setting its description and applying the modifier with Mod.apply. The invoice and contract screens are being moved onto these helpers, and they now call for several pieces the class does not have. I mean to add each one as a small static method that follows the same pattern. It takes the composer plus the changed int, and for some the defaults int, in the same order as the call sites, and records only what the tree needs. An image node carries its name as the description. A status label is a plain Text node. A summary row opens a Row described by its icon, adds Text nodes for label and value, and closes with composer.q(true). The menu button is an Icon node described as "menu". A Pdf node carries the file name and has the url as its description.

Some parameters are taken but left unused on purpose. These are the illustration size, the pill colour, the row's last flag, which only drops a divider, and the viewer height. The trailing top action draws nothing for now. A test should pin down node types, text and description for each helper. It should also check that the summary row's children sit inside the Row and that the group is closed after them.